When the server can't be reached, the list screens don't handle failed loads cleanly. A failed "load more" from the footer or a failed pull-down refresh should end its loading state and tell the user. Rows already shown should keep the no-result view hidden. Without this, users can be left with endless spinners or a misleading empty screen.

The DropDownListView tests cover the pull-down gesture, the header states and the bottom control's states, but only against a working server. Nothing checks what happens when a request fails. I want a shared helper that the screen tests can call on a page that already has rows. It makes TestServer unreachable, taps the footer and waits for the first toast. The footer should then read "查看更多" again rather than staying in loading, and news_none_result_layout should stay GONE because rows are still shown. Next it calls onDropDown and waits for a second toast. The header text should start with "下拉刷新", meaning the refresh indicator has been reset.

Counting toasts with ShadowToast is a better wait than a fixed sleep, because each failure raises exactly one toast. The helper's comment says a failed pull-down empties the list. That probably depends on how each screen clears its data, so the callers need to check it. The other screen tests get matching failure checks. Those include the spinner on PhoneassistCollection, the no-result view in ZhuBoFragment, and single in-flight paging in the grids. The screens' code probably needs fixes so these tests pass.